RemoteControlService no longer compiles. The key type it imports is now named RemoteKey, and the event type lookup is now EventType.fromValue. This service is what the widget and the notification use to send keys to the TV. It needs to build again and keep working: same key sending, same device updates from the event bus.

RemoteControlService keeps a TvDevice. Its static sendKey passes a key command to DeviceFunctionFactory.getRemoteControl(service.device, service).sendKey(...). Its handleMessage stores the device when EventType.fromCode(message.what) equals UPDATE_DB_DEVICE and message.obj is a TvDevice. The tvdata package now exposes the key type as RemoteKey, which the player fragment and AppUtils already import. So the import of KeyCommand and the parameter type of sendKey both have to switch. The EventType lookup on message.what is probably called fromValue now, so fromCode has to follow it.

I'll keep this a pure rename. The parameter can keep the name keyCommand, because callers pass it positionally. The instanceof check and the assignment to device stay as they are. Callers of sendKey, probably reached through AppUtils, must hand over a RemoteKey, and that still needs a look. A test should pin down two things. An UPDATE_DB_DEVICE message carrying a TvDevice sets device. Any other message type leaves it unchanged.